On the create-user screen, emails with longer domain endings (for example .info, .online or .travel) are rejected as invalid. Removing a chosen photo still leaves its upload response in place. When a picked image can't be read, the user gets no feedback. All three should behave sensibly.

isEmailValid uses a pattern whose domain suffix groups accept only two or three word characters, as in `(\\.(\\w){2,3})+`. So any address whose final label is four or more characters fails, even though such top-level domains are common. I'll change the bound to `{2,}` and leave everything else in the expression alone, so one-character labels are still refused. A test should check that a .info or .museum address passes, that .com and .co.uk still pass, and that a one-letter suffix still fails.

The removephoto case resets the image drawable and clears selectedFilePath, but it leaves responsemessage as it is. That value probably holds the uploaded photo's result, so a later submit could still send the removed photo. I'll clear it there too, next to selectedFilePath. Also, in the image-processing method the IOException catch only prints the stack trace. I'll add a showToast call with "Unable to process the selected image" so the user knows the pick failed.